In the monthly renda variável view, the editors for the common and day-trade operation fields are created with the help context "AjusteAnual.RendaVariavel.Operacoes". That context does not seem to resolve to working help. These fields should point at the general "AjusteAnual.RendaVariavel" help so users get usable help for them.

MonthView builds a pair of editors for each field in its loop, one for common operations and one for day trade, and assigns the common editor to `campo` only while `campo` is null. Both come from `FieldFactory.createField` with a width of 12 and the key "AjusteAnual.RendaVariavel.Operacoes". That key is probably a help or context identifier that no longer resolves, or is not registered at all. The rest of the renda variável screens probably use the broader "AjusteAnual.RendaVariavel" key, and I still need to confirm that it exists in the help mapping.

The fix is to pass the parent key in both calls. I keep the width, the loop and the `campo` assignment as they are. Registering a new "Operacoes" topic instead would mean writing help content that nobody has asked for. Other views may use the same stale key, so I should search for it. A test would build MonthView and check that every editor it creates carries "AjusteAnual.RendaVariavel".